The type behind `AdModel.getReportInfo()` / `setReportInfo()` is called `ReportInfo2`. That name says nothing about what the object holds. Callers read a URL and a code from it to open deep links and to check live links. It should be renamed to match what it is, so the ad model and its callers read clearly.

Today `AdModel` keeps a `reportInfo` field of type `ReportInfo2`, with a matching getter and setter. It is unclear what "2" refers to. Everything that uses the object treats it as a link holder: `LiveLinkCheck.isAllowedLink` checks `getUrl()`, `BaseLiveHandler.extractTargetUrl` works on the URL, and `RewardPlayHelper.allowDefaultCheck` looks at `getCode() == 2`. So I am renaming the type to `AdDeepLink`. I am keeping the field and accessor names `reportInfo`, `getReportInfo` and `setReportInfo` for now. That keeps the change a pure type rename, and the many call sites only swap their import, local and parameter declarations.

Every file that imports `com.bytedance.sdk.openadsdk.core.config.ReportInfo2` has to switch to the new name. That includes the live handlers, the mediation adapter, the event reporter, the reward helper, the link check and the info handler. The class itself also needs renaming. Behaviour must not change, so the null checks and empty-URL paths stay exactly as they are. Tests should confirm that `hasValidLink` still returns false for a null model, null info or empty URL. The build should compile with no leftover references to the old name.